Several methods declare a local variable as null or zero and then assign it on the very next line, for example the database handle in `getLatestAdGCM` and `is_AG_new_GCM_available`. This is redundant noise that static analysis flags. The declarations should be tidied so each variable is initialized where it is declared, with no change in behavior.

In `getLatestAdGCM` and `is_AG_new_GCM_available`, `db` is declared as null and then set to `this.getReadableDatabase()` on the next line. Nothing reads it in between, so the null start value is a dead store that only adds clutter. The same pattern appears in `CardActivity.onPause`, where `packSize` starts at zero and is then overwritten with `flashPack.getPackSize()`. I'm fixing that one in the same pass.

The fix is to merge declaration and assignment. I'm keeping the local variables rather than inlining the calls, because `db` is used for the query that follows and `packSize` is used in the bounds check. No exception handling depends on the variable existing before the assignment, so the merge is safe. Behavior is identical, so the existing tests only need to keep passing. It is probably worth a quick search for the same pattern elsewhere in the file.